The design-system components used across the user screens take their parameters under inconsistent names. The same concept is spelled differently from screen to screen, so call sites are hard to read and easy to get wrong. The password screen should pass its values under one consistent set of parameter names.

On the password screen, `WantedButton` gets its state via `btnStatus`. The password field receives `placeholder`, `errorMessage` and `focusRequester`. Other screens pass the same ideas as `buttonStatus`, `placeHolder`, `placeholderText`, `userMessage`, `descriptionText` and similar, so each call site depends on whichever spelling its screen happened to use. Moving everything to one vocabulary (`status`, `hintText`, `description`, `focusRequest`) means the password screen's names match the email, name, mobile, leave and password-UI screens.

The other route would be to keep aliases or overloads for the old names. That would keep the inconsistency alive, so I rename the call sites instead. The values stay as they are: `uiState.btnStatus`, the placeholder string resource, `state.errorMessage?.toDescription()` and `requester` are just rebound to the new names. `TextField` here probably wraps `WantedTextField`, so its parameter names have to match. That wrapper, and every remaining caller in the project, still needs checking so the build compiles. A test should check that the hint text still appears and that the error description still shows when `errorMessage` is non-null.